The onboarding screen and its helpers run lifecycle handling through project-local wrapper types (LifecycleOwnerRef, LifecycleHandle, LifecycleEvent) rather than the standard AndroidX lifecycle API. This duplicates what androidx.lifecycle already provides and makes the code harder to read and to connect with other AndroidX components. The lifecycle code should use the AndroidX lifecycle types directly, with no change in behaviour.

Today OnboardingScreen consumes LifecycleLocals.LOCAL_OWNER, casts it to LifecycleOwnerRef and calls lifecycle() to get a handle. It then uses that handle as a remember key alongside context and passes it on to the home-check effect. lookupSavedStateController also takes a LifecycleHandle. The effect's observer and the reflective observer plumbing match against a custom LifecycleEvent enum. I want to replace these with androidx.lifecycle.LifecycleOwner, Lifecycle and Lifecycle.Event. The local value then becomes a LifecycleOwner whose lifecycle property gives the Lifecycle directly. I could keep the wrappers and make them delegate to AndroidX, but that keeps a needless layer. A wholesale swap lets every caller use one vocabulary.

The change has to land in several places together. HomeCheckEffect's constructor and its ON_RESUME comparison change. ObserverRegistry's event map and invokeObservers change. LifecycleObserverAdapter switches to Lifecycle.Event, including its ON_ANY lookup. Its case 1 branch should call removeObserver on a Lifecycle rather than a ReflectiveHolder. I still need to check the remaining callers of lookupSavedStateController and anywhere else the old types appear. A test should check that CenterTask still runs on ON_RESUME and that the one-shot observer removes itself on ON_START before perform runs.